RankListItem's lambda signature uses opaque type names for the composer parameter and the three-argument function interface it implements. That makes the code hard to read and out of step with the rest of the Compose code being renamed. It should use the standard Compose and Kotlin type names, with no change in behaviour.

RankListItem implements q_2<b_2, j_2, Int, Unit>, and its invoke takes a composer typed as j_2. j_2 is imported from androidx.compose.runtime. q_2 comes from app.function and is a three-argument function type. Neither name says what it is. Elsewhere, other lambda classes such as ScreenWidthSpacer, CountdownTimer, the rank header and list composables, TagFlowRow and GradientButton are moving to Composer and the kotlin.jvm.functions FunctionN types. RankListItem should follow the same convention so the codebase reads consistently.

The plan is to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 in place of j_2 and q_2. The class then implements Function3<b_2, Composer, Int, Unit>, and invoke takes composer as Composer. The body stays as it is, including the cast to n_2 and the check of flags masked with 0x11 against 16 before B() and T(). Whether app.function.q_2 has other users still needs a look before anyone removes it. A test only needs to confirm that RankListItem compiles and behaves exactly as before when called as a three-argument lambda.